On the start screen, the search can fire even when nothing has been chosen, because the checks on the chosen ingredient and meal style text don't reliably see an empty string as empty. The chosen IDs that get stored are wrong too: they hold the row view's ID instead of the database row ID. Also, after leaving and coming back to the screen, the spinners' cursors still point at a database that was closed on pause. That can break or crash things on restart. Searches should use the right IDs and survive pause and resume cleanly.

Right now the search handler compares selectedIngredient and selectedMealStyle to "" with !=. In Java that compares references. A string from getText().toString() is usually a different object from the literal "", so the test is true even when the text is empty. I'll switch both to a content comparison with equals. The ingredient and meal-style selection listeners store tvSelectedItem.getId(), which is the ID of the TextView widget and not the database row. The onItemSelected callback already receives the row id as a long. Casting that to int and passing it to setIngredientSelectedID and setMealStyleSelectedID gives the real selection. The cast is fine as long as the row ids fit in an int, which they probably do.

The bigger problem is the lifecycle. The comment in onPause says it closes the database that onResume opened, and the next resume builds a new helper. The spinner adapters' cursors, though, are probably managed by the activity through startManagingCursor. On restart the activity would requery them against the closed database. Before closing the helper, I'll take the cursor from each spinner's SimpleCursorAdapter, call stopManagingCursor, and then close it. That way nothing gets requeried on restart or held until destroy, and the next resume queries new cursors. The other option is to keep the database open across pauses, but that goes against the open-on-resume design this class already follows. ShowSearchResults and ShowHerbOrSpiceDetail get the same treatment so all the screens act the same way.

One edge case needs a look: onResume has to reliably set a fresh adapter cursor on both spinners. Otherwise the cast or getCursor could fail after a pause. A test should pause and resume the start screen and check that the spinners still fill and that no closed-cursor error shows up. It should also check that with an empty selection no search starts, and that the stored IDs match the database row ids.